Several screens still lack their controls. The time filter needs a days/hours value with − and + buttons that stay within the allowed range. The best shots of a series and the lines of each version in the version history should show as simple lists. The review pager needs its two action buttons, each an icon in a given colour with a label. Captures need a five-star rating row. Each of these must redraw on its own when its inputs change, and a button's content must not break the shared content code.

ScreenBodyContent is the shared lambda holder for these screens. It switches on `kind`. Its RESTART_* cases take the argument array from `first` and call the composable again with `K.d_2.Y(this.changed | 1)`, which is how each composable re-enters after a restart scope fires. Its three-argument `e` renders scoped content. Right now `e` casts `scopeArg` to `r.u_2` and null-checks it as "$this$TextSeite", so every kind routed through it is assumed to run inside that column-like scope.

The new composables (numberPicker, showList and photoList in BackupUtils; actionButton and valuePicker in CloudUtils) each set `restartScope.d` to a ScreenBodyContent. So this class needs one restart case per composable: RESTART_NUMBER_PICKER, RESTART_SHOW_LIST, RESTART_PHOTO_LIST, RESTART_ACTION_BUTTON and RESTART_VALUE_PICKER, numbered 57 to 61. Each case unpacks the array in the order the composable packs it and casts back to the parameter types. valuePicker is the only one that takes a `defaults` argument, so its case forwards `this.defaults`. The others pass 0 when they build the object. I could write a small restart class per composable, but the existing RESTART_* pattern and the SELECT kind already handle this, and both pickers use SELECT for their callbacks.

The action button's content is the harder part. The button's content lambda is probably called with a row-like scope, not `r.u_2`, so the current cast in `e` would likely fail the first time the button draws. I'll remove the cast. The scope is only null-checked there and never used as a column, and the check name becomes "$this$Button" for the new ICON_LABEL kind. That kind draws the icon from `first` tinted with the Long in `third`, then a spacer built with size 8, then the label from `second` through `Components.text`. The Context lookup before the switch stays for every kind. I still need to confirm that 7 isn't already used by another kind, since RUN_ANY is 6 and the numbering is crowded. The same goes for 57 to 61.

Boxing needs care. numberPicker takes a primitive int, so `(Integer) args[1]` unboxes. That's fine because the array is always built from a non-null int. valuePicker's `value` is an Integer that can be null ("value null shows none"), and its parameter is Integer too, so the cast carries the null through. The `long` and `float` parameters unbox from Long and Float, and the boolean `enabled` from Boolean. All of these are packed from primitives, so none can be null. The raw `List`, `Function0` and `Function1` casts match the signatures as written.

The other files already create these objects with the constructors I'm relying on: the four-argument form for ICON_LABEL, and the array/changed/defaults form for the restarts. I don't expect any other call sites to change. I should still check that no existing caller of `e` depends on the removed cast, which looks unlikely.

For tests, I'd trigger recomposition on each new composable and check that the restart lambda calls back with the same arguments. For valuePicker that includes a null value and a non-zero `defaults`. I'd also render actionButton and check that the icon, the spacer and the label appear, with no cast failure. A third test would confirm that numberPicker's − at the range start and + at the range end pass the clamped value to `onChange`.